The hashtag card model in the search v2 card package is being renamed to the "Hashtag" spelling the project wants to settle on. The search result hashtag view holder still refers to the old "HashTagCell" name in its import, its field, its casts and the click helper's parameter, so it will not compile once the rename lands. It should refer to the renamed model. Hashtag results in search must keep showing the title highlight, the description text and the covers, and a tap must still open the hashtag page and log the click as it does today.

Right now the view holder imports the card model under the old name and uses it in several places. The field hashTagData is declared with that type. In bind, data.object is cast to it, and mHashTag, highlightArray and mMediaList are read from it. The same cast is repeated inline to get the video count in the I18N branch, to get the vv count in the plural-string branch, and to pass mMediaList to bindCovers. jumpToHashTag also takes the model as its parameter, reads mHashTag for HashTagUnionActivity.startHashTag and the V3Utils event, and reads getOriginQuery off the stored hashTagData.

The need comes from outside this file. The model class is being renamed, so every reference to the old name here turns into a compile error. Nothing about behaviour has to change. I only need the type name to follow the class, in the import, the field, each cast and the method signature.

I could keep a class under the old name that extends the new one, to limit how many files I touch. That would not hold up. The objects placed in FeedItem.object would be instances of the renamed class, so a cast to a subclass under the old name would throw at runtime even though it compiles. Java also has no type alias to fall back on. Updating the references directly is the only clean option. I am deliberately leaving this file's own naming alone: the class SearchResultHashTagItemViewHolder, the field hashTagData, the method jumpToHashTag and its hashTagCell parameter, and HashTagUnionActivity. Renaming those is a wider sweep with no connection to the model rename, and it would make this change harder to review.

The edge cases are about whether the rename is complete. The casts in bind only work if whatever fills FeedItem.object for this view type builds the renamed class, so I still need to look at the parser or adapter that produces these items. I also have to confirm the renamed class keeps the same member names, mHashTag, mMediaList, highlightArray and getOriginQuery. The repeated inline casts in bind are a little wasteful, since hashTagData already holds the same object. I will still keep them as casts so this edit stays a pure rename. The null check on hashTag before getActivityText stays as it is.

Beyond this file, every other reference to the old name has to move too: other view holders, the search result parsing, and any type registration. I should also check whether keep rules or serialization config name the class, because a stale entry there would only fail at runtime. Since the rename changes just the case of one letter, the source file rename needs care on case-insensitive file systems, so that version control records it as a rename and not as a no-op.

For tests, the compile itself is the first guard. Beyond that, a test should bind a FeedItem whose object is the renamed model and check several things. The title goes through KeywordHighlighter with the highlight array. The description follows the hide-stats, entry-description, I18N and plural branches as before. The covers are bound from mMediaList. A test of the click path should check that startHashTag receives the model's hashtag and that the logged event carries hashtag_id, hashtag_content, search_content, request_id and search_id unchanged.